The footer-visibility code in the list scroll listeners and load handlers passes bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. That code should state its intent by name so the pagination footer logic is easy to follow and harder to get wrong.

In CenterListScrollListener, both manual-load branches hide footerProgress with setVisibility(8) and show footerView with setVisibility(0), then set footerText to "点击加载更多". Those literals are Android's values for GONE and VISIBLE. Nothing about them is broken at runtime, but they are opaque. The same pattern repeats in CoolAppScrollListener, CenterListMoreDataHandler, AppListResponseHandler and several fragments. One fragment even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the numbers are.

I'll import android.view.View and use View.GONE and View.VISIBLE in each call. I'm not adding local constants or a helper. The framework already names these values, and swapping one literal for another keeps the behaviour identical, because the constants compile to the same ints. The other files get the same treatment so the footer code reads the same way everywhere. There's no logic change to test. The checks are that the project still compiles with the new import and that no numeric visibility arguments remain in the touched files.